The splash-screen tests are flaky. They take the newest dialog and assume it is the privacy agreement, but a reply that an earlier test's screen asked for can still arrive on the main looper and open its own dialog. Then the wrong dialog gets checked or clicked. The tests should always act on the agreement itself, however dialogs from earlier tests interleave.

Today SplashJobsTest, AppStartTest and the login helper in AppHost all reach the agreement through ShadowDialog.getLatestDialog(). Right after AppHost.launch() they look up R.id.tv_private_info or click R.id.btn_agree on it. Robolectric keeps every shown dialog, so the "latest" one is just the last to open. If a late answer from an earlier test's screen runs on the main looper and pops its own dialog, getLatestDialog returns that dialog. Then findViewById returns null, or the tests assert on the wrong window. Waiting longer or resetting state between tests would only hide the race. Picking the dialog by what it contains removes the race.

So I'm giving AppHost a single agreement() lookup. It walks ShadowDialog.getShownDialogs() and keeps the last dialog that is still showing and has R.id.btn_agree. It returns null when none matches, so the callers fail on a null, much as they would if the agreement never appeared. Both test classes and the grant-and-agree helper in AppHost should switch to it, and the ShadowDialog import in this test becomes unused. The other lookups stay as they are: ShadowAlertDialog.getLatestAlertDialog() for the permission prompt. The tests should still prove the two policy links, that disagreeing closes the app, and that agreeing leads on to the permission prompt.